The view setup in MainActivity carries dead code. Two MyRadioButton locals for the personal and card tabs are looked up and never used, and AppUtils.street is read into a local that nothing uses. This clutters initialization and triggers unused-variable warnings. The setup should keep only what it actually uses, with behavior unchanged.

In the view initialization method, the code finds networkInfoView, radioGroup and homeRadioButton and wires the click and checked-change listeners. It also casts home_btn_personal and home_btn_card into local MyRadioButton variables and copies AppUtils.street into a local string. None of these locals is referenced before the method returns, so they only add findViewById calls and IDE warnings. The tab switching is already handled through radioGroup's checkedChangeListener, which probably works from checked IDs and not from these references. Reading a static field into a local has no side effect.

I'll delete the three dead locals and leave the remaining lookups and listener registrations as they are. I don't need to promote the buttons to fields, since nothing needs them. Other code may still read AppUtils.street directly, and that stays untouched. There is no behavior to test beyond checking that the activity still inflates and that switching tabs via the radio group still works.